Every place that turns an exception into a failed ApiResponse builds it by hand from five positional arguments: null body, code 0, the exception's message, null error body, and the exception itself. This is repeated across the work order remote source, the company repository's flow conversion, and the Retrofit call adapter. Because each copy is written out separately, the copies can drift apart, and a reader has to decode the argument order to see what a failure looks like. Failed-call responses should be built one named way everywhere, so that failures have a single consistent shape.

Right now each `catch` block in WorkOrderRemoteSourceImpl logs, rethrows an IllegalArgumentException, and otherwise emits `ApiResponse(null, 0, e.message, null, e)`. That exact constructor call appears in every method of the class: getWorkOrdersPage, updateWorkOrderStatus, updateWorkOrder, deleteWorkOrder, addWorkOrder, getWorkOrdersByScheduleTypeAndDateType, getOpenWorkOrders, cancelWorkOrder, confirmWorkOrderEnquiry, reportWorkOrder, updateLineItemsInWorkOrder, and the one above them. The same five-argument form shows up in CompanyRepositoryImpl's `toApiResponse` extension and twice in ApiResponseCallAdapterFactory, once in `onFailure` and once in the `execute` catch.

The problem is not a behavioural bug. It is that "a call that failed before any answer came" is an idea the code uses over and over without giving it a name. Positional nulls and a bare 0 say nothing on their own. Any future tweak, such as a different code for transport failures, would have to be made in a dozen places and could easily miss one. The comment near the top of this class already says the same rule applies to every method, which argues for expressing that rule once.

I'll add a static factory `failure(Throwable)` on the Java ApiResponse class. It returns `new ApiResponse<>(null, 0, throwable.getMessage(), null, throwable)`, so the values stay exactly what the call sites pass today. Each call site then becomes `ApiResponse.failure(e)`.

I considered a Kotlin extension or a helper private to this class. A helper here would leave the repository and the call adapter still spelling the constructor out by hand. Putting the factory on ApiResponse itself lets all three files share it, and since the class is Java, a static method is the natural form. In Kotlin the type argument is inferred from the flow's element type inside `emit`. In the adapter and the repository, where inference has less to go on, I'll pass it explicitly as `failure<Any>` and `failure<D>`.

Edge cases: `e.message` and `throwable.getMessage()` are the same value, possibly null, so nullable messages behave as before. The IllegalArgumentException rethrow stays in front of each emit, so that filtering is unchanged. The `AppLog.log` calls also stay untouched, including the "error loading reserved event" text that several methods reuse. That text probably deserves its own cleanup, but not in this change. The successful-response construction in `toApiResponse` keeps using the full constructor, because it carries real code, message and error body.

A test should pin down that `ApiResponse.failure(t)` yields a null body, code 0, a message equal to `t.getMessage()`, a null error body, and `t` as the throwable, including when the message is null. It would also be worth checking that one of the remote source flows, given a failing call, still emits a response with those fields. Another check is that an IllegalArgumentException still propagates rather than being emitted. The call adapter's `onFailure` and `execute` paths should still hand back a successful Retrofit Response wrapping that failure value.